In the adapters' bind code, local variables have misleading or unclear names. One is `list` for a single booking, and others are `mssageList`, `hitung`, `x` and `xRoom`. Readers can misread what each value holds. Rename them to describe their contents, with no change in behaviour.

In `onBindViewHolder` of `ListBookingHistoryAdapter`, the element fetched from `listBookingHistory[position]` is named `list`. It is really one booking entry, and it supplies the room, period, reservation number and image. Calling it `list` suggests a collection, which makes the null check before the Glide load read oddly. I rename it `booking` everywhere it is used in that method. Nothing else changes: the same fields, the same `goToRoomAvailable()` click handler and the same null branch.

The other adapters have the same problem, so I fix them together. `mssageList` becomes `roomRequest`, `hitung` becomes `dashIndex`, `x` becomes `qty`, and `xRoom`/`xTotalrRoom` become `totalRoom`/`roomCount`. I also rename `majalengkaCurrency`, whose meaning is unclear, to `netCurrency`. These are purely local renames, so no callers are affected. The `booking != null` check is probably always true for a non-null list element, but I leave it alone to keep this a rename only. Existing binding behaviour should stay identical, and a compile plus the current UI checks should be enough to confirm that.